Stopping a journey sometimes fails to mark it as stopped: the stored journey row keeps its old status. The stop action and the followers screen's stop path should reliably update the journey that was active when the user stopped it, not whatever id is stored later.

Right now StopJourneyFinishedAction.invoke shows the snackbar and then starts a Coroutines.main block. Only inside that block, when the update's filter is built, does it read journey_id from sharedPreferenceManager. onSuccess blanks the stored journey_id. If that clearing runs before the launched block gets scheduled, the filter compares against an empty value, or against the text "null" once toString turns a null into that string. The update then matches nothing, and nobody sees an error.

The fix is to read journey_id synchronously in invoke, before Coroutines.main, and pass that captured value to eq. I'm choosing this over reordering or delaying the clearing in onSuccess, because clearing after success is correct on its own and other code probably relies on it. The null-to-"null" behaviour stays as it is. FollowersFragment has the same stop update and the same late read, so it needs the same capture.

A test should clear the preference right after invoke returns and confirm that the update still filters on the original id.